The sign-in test helpers have two ways to fetch the dialog a screen is showing. One of them only forwards to the other, yet its doc comment claims it waits for the network. Tests should use a single honestly described helper, so readers are not misled about what is awaited.

In the sign-in steps, awaitDialog(screen) just returns dialog(screen). Its comment says it waits, "the network answering on its own threads", for a dialog fragment, but the body adds no wait of its own. Tests mix the two: SessionExpiredTest fetches the message through awaitDialog and then taps the positive button through dialog on the same screen. In this file, the incorrect-code check and the wrong-current-password check both go through awaitDialog. I'm dropping the wrapper and calling dialog everywhere. Fixing the comment instead would still leave two names for one behaviour.

Any waiting that dialog itself does stays as it is, so the tests keep their timing. I still need to check nothing else calls awaitDialog. The two tests here must still assert the same text: the incorrect-code string on OTPActivity, and "Your current password is not correct." while the old password still signs in. The helper in Video's waitForDialogView gets a small cleanup too: it reads dialog(screen) once into a local and no longer calls it twice per poll.